The poster grid and poster row on the media screens fill their items through a separate, hand-written items block that duplicates the shared items block (ListContentBlock with ListItemAtIndex). The shared block cannot be used directly because it expects item content that also takes the lazy item scope, while the screens' item content takes only the item. I want both screens to use the one shared items path, with the same items, keys and per-item content as today.

Today ListItemAtIndex holds an xh0 and calls its four-argument m with the item scope, the item at the index, the composer and dirty & 14. It marks both the scope and the index as changed or unchanged, and skips when (dirty & 147) == 146. ListContentBlock stores its wrapper as the same xh0. The screens' itemContent, though, is a ComposableLambda called with (item, composer, 0), so MediaScreens builds rc3 instead. rc3 repeats the grid/row split on kind (0 for the grid, 1 for the row), the key lookup through itemKey, and the per-index invoke. I could wrap the screens' lambda in an adapter that fits xh0, but that adds a layer just to throw the scope away. So I am retyping content in ListItemAtIndex and wrapper in ListContentBlock as ComposableLambda, and calling invoke(item, composer, 0), which passes the same changed value rc3 passes.

Because the scope is no longer read, its changed check goes, and the skip mask drops the scope bits: the block skips only when (dirty & 145) == 144, which now depends on the index alone. I am rewording the class comment to say kind 1 is a row. In MediaScreens both the grid and row call sites construct ListContentBlock with ids 0 and 1, and rc3 is deleted from the file that defines se5, along with that file's LazyGridScope import. Any other users of these two classes probably still pass xh0 and need a look. A test should check that the grid and the row show the same items with the same keys as before, and that an item recomposes when its index changes.